The sub-category product list screen and the "collect items for free shipping" screen have no tests. Both open from the market home when a user taps a category. Each then shows tabs for the category's sub-categories and loads products for the chosen one. Nothing checks that either screen turns that launch intent into the right tabs, selects the requested tab, asks the server for that sub-category's products, and shows them. I want tests covering both screens, launched with the same intent the market home builds, so a regression in tab setup or product loading is caught.

The existing jobs tests in HomeMarketJobsTest run against a StubServer started with serve("home"). They drive screens through Robolectric and check outgoing requests with request(s, ...), for example the pieceTogetherAddCart call when a product is added to the cart. Neither ClassifyProductListActivity nor FreepostCollectActivity is launched anywhere in this class. Both screens are reached with a sub-category intent from MarketCommonItemFragment. That intent carries superClassId, superClassName, parallel ids and names arrays, and a position that is passed as a string, not an int. Any mismatch between what the fragment sends and what these activities read would go unnoticed.

Both activities take the same extras and both have a ViewPager under R.id.viewpager. FreepostCollectActivity binds a viewpager field and a tabTitleLayout. So I want one helper that builds the intent for a given Activity class and one helper that makes the assertions. That is better than two copies of the same test. Each test then only picks the screen class. I use the fixture values C1/"Fruit" with sub-categories C11/"Apples" and C12/"Pears", and position "0".

The assertions need care. With two sub-categories and position "0", the pager should have three pages with item 1 current. That probably means a leading page sits in front of the sub-category tabs, and the string position is offset by one. Both screens should agree on this, and the test pins it down. Product loading is asynchronous. So I use Server.waitFor until a productSearch request carrying "columnId":"C11" has gone out, which shows the first sub-category was requested. Then I wait until a list shows two items. Pages may not be attached yet, and neighbouring pages can be kept offscreen. So instead of assuming a child index, I walk the pager's children and take the first RecyclerView with id list whose adapter has items.

What still needs a look is whether the "home" stub fixture answers crv.ole.h5V4.product.productSearch with exactly two products. Without that, the item-count check would never settle. I also need the Activity, FreepostCollectActivity and ClassifyProductListActivity imports. The tests should fix the intent contract, the tab count and selected index, the columnId sent for the selected sub-category, and that its products actually render.